The AppConfig accessors have names that no longer match what they return. getGameManager hands back the favorites store, getBookManager hands back the book's ordered idiom ids, and getDataManager hands back the idiom database. Anyone reading callers gets misled. The accessors should be named for what they provide, and every caller and test should follow.

Today IdiomActivityTest checks the favorite state for idiom 18600 through AppConfig.getGameManager().findFavoriteId. It asserts nonzero after the toggle turns the mark visible, and 0 after the second card's toggle hides it again. The object behind that call is a FavoriteStore: FavoriteAdapter already types it that way. "GameManager" says nothing about favorites. In the same way, getBookManager returns SequentialIds and getDataManager returns what is used as the idiom database. I am renaming the accessors in AppConfig to getFavoriteStore, getBookIds and getIdiomDatabase rather than keeping the old names as aliases. A second name for the same thing would keep the confusion alive.

The lazily held static field changes name too. FavoriteActivityTest resets it by reflection under the literal name "gameManager", so that string has to become "favoriteStore". Otherwise the test fails when it cannot find the field. Every caller needs updating as well: the toggle, the favorite controllers and adapters, BookActivity, the item holder and the tests. Behaviour stays the same. In this test the assertions stay identical, apart from the accessor they go through.